The channel list parser sometimes returns truncated values. When the XML parser hands over an element's text in several pieces, only the last piece survives, so channel names, logos, ids or the return code and message come out cut short. A channel entry without an access-allowed element makes the whole parse fail instead of treating access as not allowed. Because the handler is reused, a return code or message from an earlier response can also carry over into a later one. Each parse should report exactly what its own document contains.

Right now `characters()` turns each callback's chunk straight into a string and assigns it to `returnCode`, `returnMs` or the current channel map under `currentTag`. SAX is allowed to split one element's text over several `characters()` calls, for example around buffer boundaries or entities. When that happens each call overwrites the previous one and only the tail is kept. My plan is to collect the text in a per-element `StringBuffer`. I empty it in `startElement` when `currentTag` is set, append every chunk to it, and store the accumulated string each time. Re-storing after every chunk is cheap, and it means I don't depend on `endElement` to flush the value. I should still check how `endElement` handles `currentTag`, because stray whitespace after an element must not get appended to its value. The sibling handlers need the same treatment.

`startDocument()` already builds a fresh `objs` vector but leaves `returnCode` and `returnMs` untouched. On a reused handler, a response that omits ReturnCode would report the previous response's code. I reset both to null there.

In `getChannelList()`, `accessAllowed` casts the map value to String and calls `equals` on it. A channel with no access-allowed element gives null there, which throws. Calling `equals` on the `ACCESS_ALLOWED_YES` constant instead makes a missing value read as false.

Tests should feed one element's text in several `characters()` calls and expect the full string. They should parse a channel that has no access-allowed element and expect false with no exception. They should also parse twice with one handler, where the second document has no ReturnCode, and expect null.